The logout function still talks to the old accounts presenter and its revoke-listener contract, uses the old error-logging helper, and asks the event list screen for its navigation directions under an outdated name. The rest of the app has moved to one shared revoke contract and one logger, so this function is out of step and may no longer build. Logging out should keep working as before: revoke the invitation tokens of the accounts tied to the event's activation code, log any revoke failure, and always return to the event list with the caller's parameters.

Today the logout path loads the accounts for the event's activation code from the InvitationRepository and hands them to revokeInvitationToken, along with an AccountsPresenter built from the fragment's viewLifecycleOwner and an anonymous AccountsContract.RevokeInvitationListener. revokeInvitationToken skips any account whose name is null or empty and calls revokeAccount on the presenter for the rest. On success the listener shows the event list. On error it logs through logError and still shows the event list. showEventList navigates with EventListFragment.newDirections() and copies the caller's parameters into a LinkedHashMap, put as the Serializable "params" argument.

The revoker has since been reworked. ByteBufferFeeder (an unclear name, but it is the class that does the revoking) now implements RevokeContract.AccountLoader, and its entry point is load(account, listener), which takes a RevokeContract.RevokeListener with onRevokeSuccess and onRevokeError. Logging now goes through Logger, as in OpenDocumentFunction, which now reports exceptions with Logger.report. The event list fragment's direction factory is now eventListDirection(). This file has to follow all three moves.

I could leave AccountsPresenter in place as a thin adapter over the new loader, but that keeps two contracts for one job. So I type the parameters of revokeInvitationToken as RevokeContract.AccountLoader and RevokeContract.RevokeListener, call load instead of revokeAccount, and build a ByteBufferFeeder from fragment.viewLifecycleOwner. Its primary constructor is private and takes a repository as well, so the one-argument call probably resolves through a factory or default on its companion. That still needs a look. The error branch becomes Logger.error with the same message text, and the name filter, the success and error navigation, and the params copying all stay as they are.

A test should pin down that revokeInvitationToken calls load once for each account with a non-empty name, always with the listener it was given, and skips accounts whose names are null or empty. It should also check that both onRevokeSuccess and onRevokeError lead to navigation to the event list, that the error path logs the error code, and that the caller's parameters arrive under "params".